Several screen tests each carry their own private copy of a helper that gathers every text a screen's window shows. Some tests even reach into another test class for it. I want one shared helper that all the tests use, so the copies stop drifting and the tests stop depending on each other.

Right now OrganizeManagerListActTest calls OrganizationSettingDetailActTest.texts(managers) both when it waits for "创建者" and when it reads the shown texts. OrganizeSubscriberListActTest does the same. That package-private helper only wraps StartSupport.texts(decorView, out) into a list. ShareAccountRmsgListActTest, ArticleCircleInfoActTest, SubscribeAccountSettingDetailActTest, SingleIMSettingActTest and FindMapActivityTest each keep their own identical copy. This test-to-test coupling means I can't remove one copy without breaking other suites.

Since StartSupport already owns the view-walking overload, I'll give it a StartSupport.texts(Activity) overload that returns the list. I'll delete the copies and point every caller at it. A shared base class would be the other option, but it would force an inheritance change on many tests for a single method. Those other files need a look for now-unused imports such as ArrayList or Activity. Behaviour has to stay identical: the same decor-view traversal and the same assertions. The existing assertions on "组织管理", "Sun" and the "(1)" tail text already cover that for this test.